Several Kotlin classes declare `var` for references that are never reassigned. They also carry a few small redundancies: a needless `apply` wrapper, a local variable that shadows a property, and a stray bracket in a KDoc link. The goal is to tidy these up so intent reads clearly and lint warnings go quiet, without changing behaviour.

In BillingManager, `mBillingClient` is a `var` but is only assigned during construction, probably in `init`. Inside `queryPurchases`, `billingResult` and `purchasesResult` are also `var` but are read once and never reassigned. Making all three `val` states that they are fixed. The compiler will then catch any accidental reassignment. I need to confirm that nothing else in the class writes to `mBillingClient`, for example a reconnect path. If something does, `val` won't compile and I'd have to keep `var`. `mIsServiceConnected` genuinely changes, so it stays `var`. I'm not touching the subscription check itself.

The same cleanup applies in other files. In MainActivity, `backStack` becomes `val`; the deque is mutated in place, not replaced. The KDoc gets its extra `]` removed. In RootFragment, I drop the local copy of `childFragmentManager` and use the property directly. In PreviewFragment, `apply { this.animate() }` becomes a direct `animate()` call. None of this changes behaviour, so the existing tests just need to keep passing.